The Robolectric tests for the app's screens each carry their own copy of the same steps. They open a feature from the main screen's wheel, click a view and let the main looper run, read the latest alert dialog's message, press a dialog button, and check the next started intent. The copies have drifted: they use different ways to idle the looper and different return types for the intent check. I want one shared set of these steps that every screen test uses, so the tests read alike, stay shorter, and a fix to a step lands everywhere at once.

Today the flashlight test's `open(boolean)` sets the camera-flash feature on the package manager. It then calls `StartTest.start()`, calls `launchFeature(4)` on the main activity, and passes that to `StartTest.next` to get a controller for `FlashlightActivity`. A private `click(int id)` performs the click on a view of the current activity and then calls `idleMainLooper()`. The no-flash test fetches `ShadowAlertDialog.getLatestAlertDialog()`, compares its message text with `R.string.torch_dlg_message`, clicks the positive button and idles. None of this is specific to the flashlight. The first-aid, menu and damage-service tests repeat the same moves, each in its own way.

The repetition has already caused small differences. The damage-service test skips `StartTest.next` and builds its activity with `Robolectric.buildActivity` from `getNextStartedActivity()`. It also idles with `shadowOf(Looper.getMainLooper()).idle()` where the others use `idleMainLooper()`. First-aid has a `started(String)` that returns the data string, while the menu test's `started(String)` returns the whole `Intent`. First-aid and the menu test both open a call dialog, check its message and press the negative button. First-aid keeps that in a private `call`, and the menu test writes it out inline. Because of these differences, a change to how the tests wait for the looper or find dialogs has to be made in several places, and any one of them can be missed.

I'm moving these steps into static helpers on `StartTest`, which already holds `start()` and `next(...)`, and having each test import them with a static wildcard. For the flashlight test that means `feature(4, FlashlightActivity.class)` in place of the start/launch/next sequence, and `message()` and `press(AlertDialog.BUTTON_POSITIVE)` for the dialog. It also means `click(activity, id)`, which takes the activity explicitly because a shared static helper cannot see the test's field. I could instead give the tests a common base class holding `activity`, but static helpers fit better. The menu test opens screens through `clickMenuItem` rather than the wheel, and the tests differ in which activity type they keep, so a base class would add structure without removing much. Static methods with an explicit activity argument work for all of them.

There are a few details to get right. `click` has to keep idling the main looper after `performClick()`, because the flashlight assertions on the flash mode and the player state depend on posted work having run. `message()` and `press()` have to act on the latest alert dialog, which is probably what `ShadowAlertDialog.getLatestAlertDialog()` gives, and `press` has to idle afterwards so that `isFinishing()` flips. For `started`, I'll return the `Intent` the way the menu test does, and first-aid callers can add `.getDataString()`. `call(activity, message)` keeps first-aid's contract: it checks that the message contains the text, presses negative, checks for `ACTION_CALL` and returns the data string. First-aid still calls a one-argument `click(View)` for rows of a list, so the shared helpers probably need that overload too. I still need to check that it sits beside the id form in `StartTest`.

Beyond this file, the unused imports go: `idleMainLooper`, `ShadowAlertDialog` and `MainActivity`, plus `Looper` and `Robolectric` in the damage-service test. The damage-service test still calls a local `click(button)` with one argument, so I need to check that its private helper is either kept or also switched to the shared one.

This is a refactor of test code, so the tests that exist today are the check. The flashlight torch and SOS sequence, the no-flash dialog that closes the screen, the first-aid call numbers, and the menu's coupon links and info-page call should all pass unchanged. If `click` or `press` stopped idling, the flash-mode and `isFinishing()` assertions would fail and show it.